When the background alarm service checks for tournament updates, it builds the update file URLs at the root of the updates host. The server does not keep the update files there; they sit under the tournaments data path. So both the "all updates" fetch and the "updates from index N" fetch ask for the wrong location, and results never arrive in the background. Both fetches should point at where the files actually are.

In ServiceHandleAlarm, two branches build a download URL and hand it to an XmlDownloaderTask. The first clears the tournament's updates and requests "updatesfrom000" plus the ISO-8859-1 URL-encoded tournament id, tagged "AllUpdates". The second looks up the tournament in mGlobals, formats the file name from getIndexLastUpdate() + 1, and tags the request "UpdatesFrom". The file names are fine. The problem is the prefix: both concatenate the name directly onto the host root instead of the tournamentsdata directory, so the server cannot serve them.

The fix is to put the tournamentsdata/ segment in both prefixes. Only these two URLs change; the file-name formatting and the task tags stay as they are. A shared base constant would stop the two prefixes drifting apart later, but I'm keeping the edit small and matching how the strings are written now. Other places in the project may build update URLs on their own, and those still need checking for the same missing path. A test should assert the exact URL each branch produces for a sample id. It should cover an id that needs encoding and a non-zero last update index, so the padded three-digit number is confirmed to land after the directory.